On the exchange request input screen, the commission summary can get stuck in a wrong state. If one calculation hides a section, such as the initial cost, the commission rows, the min/max commission note or the points row, a later calculation that should show it leaves it hidden. When the user leaves the screen, a calculation already in progress can still finish and write to the views. When the user comes back with a filled-in form, the summary is not recalculated. The summary should always match the latest inputs, because users rely on it before they submit.

The commission calculation is a runnable posted on the main handler. It launches an IO coroutine, assigns it to `currentRunningJob`, and calls `getCommissionData()` when `isFormReady()` is true. Results come back to the views through `withContext(Main)`. `removeCommissionCalculationHandlersCallback()` only calls `handler.removeCallbacks(runnable)`. That drops a pending post, but a coroutine that has already started keeps running, so its result can still reach the binding after the screen has paused.

The display code has a one-way visibility problem. For `initialCostLayout`, `commissionLayout`, `txtMinOrMaxCommission` and `pointLayout`, the branches that hide the view set `View.GONE`. The branches that fill in text never set `View.VISIBLE`. After one response with a zero initial fee, a `None` commission type, no min/max commission or zero points, the view stays gone for every later response. The fix is to set `VISIBLE` explicitly wherever content is shown. The initial-cost block needs care: it sets visible first, and the nested `CommissionType.None` check can still hide it again afterwards, so the final state stays correct.

For cancellation, I want a handle on the coroutine this runnable launches, and I want to cancel it next to the callback removal. I am keeping a separate `calculationJob` instead of cancelling `currentRunningJob`, because that field probably serves other work in this fragment and cancelling it here could cut off something unrelated. That still needs a look. Chaining `.also` onto the launch keeps the existing assignment to `currentRunningJob` and records the same job. The cancellation is cooperative: it takes effect at suspension points, such as the switch back to Main, and that is enough to stop stale writes to the views.

On returning to the screen, the lifecycle method that re-registers with EventBus should also start a calculation when `isFormReady()` holds. If the pause cancelled a request halfway, the summary would otherwise show old or partial numbers until the user typed again. I need to check that this method is not called twice on the way in, which would double-post. Probably it is fine, because the calculation entry point goes through the handler, but `runnable` overwrites `calculationJob` each time it runs. If two runs overlap, only the latest job is tracked, and the older one is not cancelled on the next pause. Any other callers of the removal method now also cancel in-flight work, which seems like the right behaviour but needs a check.

Tests should feed a sequence of commission responses: first a zero fee, `None` type, no min/max and zero points, then non-zero values. They should assert that every section becomes visible again. Another test should start a calculation, pause the fragment before it completes, and assert that the views are not updated. A third should resume with a ready form and confirm that a fresh calculation runs.